Every gateway test class repeats the same subscriber number, its own field for the started processor, and an after-each method that shuts the processor down. Copying this into each class is error-prone. The number and the shutdown should live once in the shared test helper, so a test class cannot forget to stop its gateway.

The shared helper Gateway today has only static helpers: the shipped settings, building USSD and SMS requests, and reading the reply. Tests such as DialogTest, SessionTest, NavigationTest, PagedListTest and RepliesTest each declare a private ABONENT of "+79001234567", a private ScenarioRequestProcessor gateway, and an @AfterEach that calls shutdwon() when gateway is non-null. I move all of this into Gateway. ABONENT becomes a public static constant. The processor becomes a protected gateway field with a protected @AfterEach stopGateway that keeps the null check, because some tests never start a gateway.

The test classes then extend Gateway and drop their copies and the now-unused imports. JUnit 5 runs a superclass @AfterEach for a subclass, so the shutdown still happens after each test. Subclasses must not keep a field of their own named gateway, or the inherited field would be hidden and never shut down. HttpExecutorTest and DatabaseJobsTest manage their own lifecycle, so they only statically import ABONENT and do not extend the helper.